The zoom image view fades its background in and out through an alpha-animation helper in the `anim` package. Other views are moving their animation helpers into one shared utility class. This view should use that same shared helper. The fades should stay as they are: 100 ms from opaque to transparent when zooming out, and the reverse when zooming in.

Right now ZoomImageView imports anim.ViewAlphaUtils and calls its createAlphaAnimation in two places. The first is when resetting the zoom, where the background fades from 1.0 to 0.0 over 100 ms and a ViewAnimationEndListener is attached. The second is when entering the zoomed state, where the background fades from 0.0 to 1.0 over 100 ms before zoomState becomes 2. The shared util.ViewAnimUtil has a createAlphaAnimation with the same argument order: duration in millis, then from-alpha, then to-alpha. It returns a plain AlphaAnimation with that duration. So I can swap the import and the two call sites with no change in behaviour.

I could leave the old anim helper in place. However, ObjectPickerView and ObjectPickerPresenter are moving their alpha animations to ViewAnimUtil as well, and keeping two helpers with the same name and job invites drift. I still need to check whether anything else imports anim.ViewAlphaUtils before removing it. Nothing else in this view changes: the listener wiring, the durations, and the zoomState handling all stay as they are. A test should pin down that both fades still run for 100 ms between the same alpha values, and that the end listener still fires after the fade-out.